The helper classes around App_MyLocationBaidu, such as RouteSearchHandler and SearchKeyTimerTask, have misleading parameter names. The constructor argument is called paramDrivingRoute even though it is the activity, and the message is paramMessage. Rename them to say what they hold so the classes are easier to read and maintain.

RouteSearchHandler keeps a reference to App_MyLocationBaidu in a final field named activity. Its constructor still takes that reference as paramDrivingRoute, a name that suggests a route object rather than the activity. handleMessage takes a Message called paramMessage. It first calls App_MyLocationBaidu.setPlanNodes with activity.swapped and then switches on what. Case 0 calls walkingSearch on activity.mkSearch with activity.startNode. SearchKeyTimerTask has the same constructor naming.

I only rename these parameters: the constructor argument becomes activity, matching the field it fills, and the message becomes msg. Because the parameter now shadows the field, the assignment has to keep the this qualifier. No behaviour changes. The setPlanNodes call, the switch cases and the search calls stay as they are. Other helper classes probably share the pattern and still need a look. A compile plus a quick check that the route searches still fire is enough to pin this down.